On my collection list, when a page request fails or returns data that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. A failed later page may also be skipped on the next attempt. Failures should end the indicator, and that page should be requested again.

Right now onCollectionLoaded simply returns when data is null or when the parsed CollectionListBean or its list is null. The request callback overrides only onSuccess, so a network error produces no response at all. Nothing calls stopLoad on any of these paths, and the XListView header or footer stays in its loading state. pageIndex is probably advanced before a non-cache request goes out. If so, after a failure the next load-more would ask for the page after the missing one.

I'll put the failure handling in one place and call it from both early returns and from an onFailure override. It will always call stopLoad. It will step pageIndex back only when canUseCache is false, which I take to be the later-page case. A cache-allowed load probably does not advance the index, but I still need to confirm that. A test should check three cases: a network failure, a null body and an unparsable body. Each should stop the indicator and leave pageIndex so that a retry asks for the same page.